When a touch gesture on the sliding view is cancelled (for example, a parent intercepts it) while the finger rests inside the drag-button strip, the view currently reports a drag-button click. Only a real finger lift should count as a click; a cancelled gesture should just snap the view.

Right now handleTouchUp treats any release the same way. It checks that touchPoint.x lies strictly between getTouchArea() minus dp_40 and getTouchArea(), and that the pointer moved less than 2 px on each axis. If so, it calls clickListener.onDragButtonClick(). The method is probably also reached on ACTION_CANCEL. A cancelled event usually carries the last pointer coordinates, so a gesture that is taken away from the view while it sits still in the strip still passes the position test and fires a click the user never made. I want to confirm in the caller that cancel really does route here.

The smallest fix is to add ev.getAction() == MotionEvent.ACTION_UP as the first condition of the existing check. This keeps the shared snap-open or snap-closed logic in one place and avoids a separate cancel branch. I also update the javadoc to say this. A test should pin down three cases: a small-move ACTION_UP in the strip still clicks, the same gesture ending in ACTION_CANCEL does not click, and both still snap.